When the server sends no content length, a video download in the parent animation service never finishes properly. The whole stream gets saved, but the temporary file is not renamed to the real video name. The video is not recorded in the local database, and the notification ends without saying the download completed. Downloads of unknown length should finish like any other: the file should be available under its proper name, registered, and shown as complete. The progress notification should also stay in place while the download runs, and the final notification should keep the item's title.

In the download task of ParentAnimationService, the download counts as complete only through the percentage path, which depends on a known fileLength. When the connection reports a length below zero, the loop reads until the stream ends. It then closes outputStream and inputStream and returns arrayListData. The "temp" + video_name + position + ".mp4" file is never renamed, mySQLiteHelper gets no entry, and checkforDownload stays below 100. So onPostExecute, which uses that percentage to choose its text, does not report completion.

My fix works after the streams close. If fileLength is negative and the task was not cancelled, the natural end of the stream is the completion signal. I rename the temp file to video_name, replace any old database row with deleteVideo and addVideos, and set checkforDownload to 100. The book code rule has to stay the same: blank for video_pc.mp4 and calyx_parents_corner.mp4, the stored book_code otherwise. I then publish one final progress list with 100 and the downloaded byte count as both current and total. That list also becomes the return value, so onPostExecute gets the item name at index 5. A stream that ends early is still a risk, because with no length I cannot tell it apart from a full one. DashBoardAnimationService needs the same handling.

On the notification side, onProgressUpdate should mark the builder ongoing. onPostExecute reuses the builder whose title was last set in onProgressUpdate, so the completion message would otherwise keep a stale title; it should set the title again from the result. A test should serve a body with no length header and check the renamed file, the database row, and the "complete" notification. It should also check that a cancelled stream of unknown length leaves the temp file in place.